In the final burst of the TempestSpear chain, the local holding the last point of the chain is called `top`. That name suggests the highest point, or the top of the spear's arc. In fact the value is just the end of the hop path, where the sounds, particles, area damage and screen effect land. The name misleads readers, so the variable should be named for what it holds, with no change in behaviour.

When `age` equals `hits * HOP_TICKS + 2`, the animation's final-burst branch takes the last element of `pts` and calls it `top`. It then uses that point for two `Fx.sound` calls, a `Fx.radialBurst`, a `Fx.burst`, and the box for `method_8390`, grown by 3.5, that collects living entities other than the caster. It also passes the point to `ModNetworking.screenFx` before it returns true. The existing comment already speaks of "the end point." Only the variable name says "top," which wrongly suggests the point was chosen for its height. I am renaming it to `end` so it matches the comment and what the code really does. I am doing the same small cleanup in a few nearby weapon and animation classes, where names like `look0` and `tips` also don't say what they hold.

This is a pure rename within one scope, so every use inside the block has to change together. That means the sound, particle, entity-query and network calls all switch at once, and no reference to `top` can be left behind. Before I settle on `end`, I need to check that nothing else in the enclosing lambda or method already uses that name. Otherwise the code will fail to compile. No behaviour changes, so no new test is needed. If a check exists, it should still show that the burst fires exactly once, at the last chain point, with the same radius and effects as before.